The ownership repository contract promises more than it can keep. Looking up an ownership by id is declared as always returning one, even though the cached list starts empty and an unknown id has nothing to return. Several methods also expose or demand mutable lists for no reason. I want the id lookups to admit "not found" in the way the VIN and order-number lookups already do. Download may report no result. Callers should be able to pass and receive plain read-only lists. Then failures show up as nulls to handle, not as surprises at runtime.

Today `getSyncOwnershipById` and `getOwnershipById` return a non-null `Ownership`. But the implementation's cached `ownershipsList` is cleared and refilled in place, and its own documentation says lookups by VIN, order number or id return null until the first emission arrives. So the non-null signature is probably propped up by a forced unwrap or an exception in the implementation. Any caller that asks too early, or asks with a stale id, fails hard. The VIN and order-number lookups are already nullable, so I'm making the id lookups match.

In the same pass I'm loosening the collection types. `downloadOwnerships` goes from `MutableList<OwnershipEntity>` to a nullable read-only `List`, so a failed download can surface as null. `getOwnershipsFromDB` returns `List<Ownership>`, and `postOwnershipsSorting` accepts a `List`. `deleteOwnershipTask` takes a nullable `ownershipId`, because callers may hold an ownership that isn't resolved. In the DAO the list queries now return non-null lists, which is what Room actually gives back, and `updateOwnershipSupportPoi` takes a non-null Boolean. I'm not keeping mutable types "just in case", because nothing about the contract needs callers to mutate the results.

Every caller of the two id lookups and of `downloadOwnerships` now has to handle null, and all of those call sites need a look. For tests, I'm widening a few implementation members to internal, among them `ownershipsList`, `ownershipMapper`, `updateOwnershipsState` and `getLastOrderStatus`, so the cache can be seeded directly. A test should check three things. An id lookup returns null while the list is empty. An unknown id returns null, not a throw. A seeded id returns the matching ownership.